The Hilt base fragment behind the duo-code input screen (and its siblings for the PIN, settings and suspension-summary screens) calls oddly named helpers and a component type that no longer match the real Hilt runtime or our app component. Injection writes to a field and provider that don't line up with what the fragment and app component actually expose, and the layout inflater override does not delegate to the framework's inflater. I want these base fragments to use the standard Hilt runtime calls and the app component's real provider, so the screens build, inject their analytics buffer exactly once and inflate views correctly.

Right now HiltInjectedFragment relies on helpers with unclear names for three jobs. It reads the get-context flag through Intrinsics.isContextWrapperDisabled, checks the re-attach rule through com.bumptech.glide.d_2.v, and builds the default ViewModel factory through com.bumptech.glide.c_2.A. Injection casts component() to GeneratedComponent, then to AppComponentImpl, and reads singletonComponent.analyticsEventBufferProvider into DuoCodeInputFragment.analyticsManager. onGetLayoutInflater gets its base inflater from getLayoutInflater(bundle) instead of the superclass hook. That call probably goes back through the fragment's own inflater path and lands in this override again, so it may never reach the framework's inflater.

My plan is to call the Hilt runtime directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the injected flag. Preconditions.checkState enforces the "onAttach called multiple times with different Context!" rule, with the same condition and message as today. DefaultViewModelFactories.getFragmentFactory wraps super's default factory. For the inflater I call super.onGetLayoutInflater(bundle) and keep the cloneInContext with a ViewContextWrapper. I could keep the old helpers and only rename them, but then the code stays tied to names nobody can trace. Calling the library entry points keeps our base fragments consistent with what Hilt itself expects.

For injection I drop the intermediate GeneratedComponent cast. I cast component() straight to AppComponentImpl and read component.appRepositoryProvider into the subclass's analyticEventManager. This depends on other code I still need to confirm. DuoCodeInputFragment must expose analyticEventManager. AppComponentImpl must have a component field whose appRepositoryProvider yields something castable to AnalyticsEventBuffer. The same edits apply to the PIN, settings and suspension-summary base classes. The dialog variant also renames h() to component() and switches to the real ViewContextWrapper and FragmentComponentManager types. Callers of the old h() probably need updating. The injectionDone guard stays as it is, so both onAttach overloads still inject only once.

A test should attach a DuoCodeInputFragment and assert three things: analyticEventManager is non-null, the provider's get() runs only once across both onAttach overloads, and re-attaching to a different activity throws an IllegalStateException carrying that message. It should also check that onGetLayoutInflater returns without recursing and that the returned inflater's context is a ViewContextWrapper. Finally, it should check that the default ViewModel factory resolves a Hilt ViewModel.